The lock-magazine guide dialog probably never reacts when the user picks an image or when an image upload finishes, because its handlers are not recognized by the event bus. Picked images should appear in the grid and publishing should start once all uploads succeed.

The dialog has two handlers. createCollectionEvent takes an EventSelectImg and inserts the picked image just before the trailing add tile, or at the front when the list holds one item or none. Once the list reaches 10 entries it drops the add tile. uploadImageSucc takes an EventGuideUploadImgResult, counts successes, starts the publish request only when every selected image has succeeded, and shows the failure toast on any failure. Both handlers are marked @OnEvent. ThreadMode.MAIN is greenrobot's enum, and greenrobot EventBus finds subscriber methods only through its own @Subscribe annotation. So these handlers are probably invisible to it, and registering a class with no subscriber methods fails outright.

I'll switch both handlers to org.greenrobot.eventbus.Subscribe and keep the thread mode. I won't keep a separate alias annotation, because the neighbouring classes (LikeFragment, MyCollectionFragment, the choose-collection dialogs) are moving off their own aliases to @Subscribe as well. I still need to check how this dialog registers and unregisters, in case it goes through a wrapper instead of EventBus.getDefault(). A test should post EventSelectImg and check where the image is inserted and that the add tile disappears at 10 entries. It should also post upload results and check that publishing starts only when every image succeeds, and that the failure toast shows otherwise.